After startup the app fetches and activates remote config, but the fetch result is only logged, so users on an outdated build are never sent to the update screen. When a fetch succeeds and the config calls for an update, that screen should open.

Today `fetchAndActivate()` completes into a listener that only writes `task.isSuccessful` to Timber. The fetched values are activated but nothing acts on them, so an update requirement in remote config has no effect. I keep the log line and pass the same task to `RemoteConfigCompleteListener(remoteConfig, this).onComplete(task)`, so the decision about opening the update screen sits in one reusable place rather than inline in `MainActivity`. I update the comment to match. I still need to confirm that this listener checks `isSuccessful` itself, because a failed fetch must leave the previously activated values in place and must not open the screen. The callback can also arrive after the activity is finishing, which deserves a check.

Alongside this, `PermissionManager` is gaining `request`, `rationale` and `checkPermission`, with `request` taking `Permission` values. The notifications check therefore passes `Permission.Notifications.NOTIFICATIONS`; `Permission.Notifications` on its own is probably not a value of that type. The `AuthActivity` helpers are becoming plain functions that take a context or activity, so their callers elsewhere probably need updating. A test should pin down three things: a successful fetch flagging an update opens the screen, a failed fetch does not, and the log still fires in both cases.